Screens that let shoppers add products, such as Home's product grid and collection lists, have no way to update the cart badge after an add. The badge count can go stale. A shopper should see the badge show the cart's current total of units and hide it when the cart is empty.

ViewUtils currently offers small helpers such as isValidEmail, getPlaceholderDrawable and showToast. There is nothing that refreshes the cart badge from the local cart. The new Home grid and the collection list put items in the cart, so their code needs a single call that brings the badge up to date. I am adding refreshActivity, which looks up cart_badge in the given activity and gets the CartDbHelper from the application's getSdkHandler. It returns early if either is null, because some screens have no badge and the cart may not be ready. Otherwise it sums the quantity of every product from CartRepository.getProducts, counting a null quantity as zero. It shows the badge when that sum is above zero and sets it to GONE when it is not.

The callers probably use several names, so I am adding thin aliases: refreshCartCount, placeholderDrawable and showMessage. Each one only delegates to an existing helper or to refreshActivity, so there is no second implementation. Tests should check the following: the badge shows the summed units, for example "2" after two plus taps, it is hidden when the cart is empty, and nothing fails on an activity without a badge.